In the duplicate check for adding a question bank, the loop locals id1, secondId1 and topId1 are easy to mistake for the id, secondId and topId they are compared against. I want clearer names so the check reads plainly, with no change in behaviour.

The loop walks cList and, for each entry, pulls getId, getSecondId and getTopId into id1, secondId1 and topId1. It then checks all three against id, secondId and topId. When all three match, it shows the "当前题库已存在" toast and returns, so nothing is added and the dialog stays open. Because the locals differ from the target values only by a trailing digit, it is hard to tell at a glance which side comes from the list. I will rename them to listId, listSecondId and listTopId, which says where each value comes from.

This is a rename and nothing else. The equals calls still run on the list values, so a null id in the list throws just as it does today, and the early return stays where it is. I am doing the same cleanup of vague local and parameter names in several other classes. There is no new logic, so no new test is needed. Any existing test of the duplicate toast should still pass.